The download dialog for a whole book lacks a shared place to hold its data. It needs two things: the book's module list, and the book's existing download records. Screens and helpers that open or refresh the dialog currently have no common holder for this state. That makes it hard to keep the dialog consistent across the app. We want the singleton SDK to hold both lists so every caller sees the same data.

UniNseSDK is already the process-wide singleton from getInstance(), and it carries book-related state such as newBookList, textBean and the current activity context, each with plain getters and setters. The download dialog needs two pieces of state. One is the modules that make up a book, as DlBean entries. The other is the stored download records, as BookInfo entries from the fm model package. Keeping these on the singleton follows the existing pattern. It avoids threading the lists through intents or fragment arguments, which would be clumsy for mutable lists shared between the dialog and whatever fills it.

I'm making the module list a final ArrayList with only a getter. Callers clear and refill it in place, and no one can swap the reference out from under a dialog that already holds it. The book records come as a whole list from elsewhere, probably a database or cache query, so they get a normal setter. That field starts null, and readers have to handle that before the first set. Neither is synchronized, so access should stay on the main thread. The NsApi config signature change to TextHttpResponseHandler is a separate adjustment in the same work. Tests should check that getModulelist returns the same instance each time, and that setBookInfos and getBookInfos round-trip.